Request types and the network manager instance are chosen by bare numbers all over the app: 1005, 1040, 1008, 1011, 1014, 1031, 1035 and 1004 for events, and 2 for DirectConnectManager.getInstance. Readers cannot tell what each request or each manager mode means, and a mistyped number compiles without complaint. Callers and tests should use named values, so intent is readable and typos get caught.

Many callers build an event with a raw integer, pass the same integer to Utils.getUrlByEventType, match it again in a handler through msg.what, and dispatch through DirectConnectManager.getInstance(2). Because the numbers repeat in up to three places per request, a typo in one place makes a reply never match its handler, and nothing flags it. I'll refer to the existing named constants on HttpEvent, such as Market_GET_ZHONGLEI, Market_LOGIN_TOKEN and Market_GET_ISSUES, and to DirectConnectManager.BackGround for the manager mode. The numbers are already defined there, so I don't need a new enum or a change to the event constructors. The values have to be identical to the old literals, because the URL lookup and handler matching must behave exactly as before. I should check that BackGround really equals 2 and that each constant equals the literal it replaces.

FaveriteActivity is subtle. It takes the URL from the favorite type (1031) but matches replies as 1004, since ReqNewsEvt answers as the news-by-term type. So the URL uses Market_GET_FAVORITE and the handler uses Market_GET_NEWSBYTERM, not one constant for both. Welcome's 2002 delayed message is a UI message, not an HTTP type, so it stays as it is. In NetTest I switch to the same names. The test should still show that a stopped worker's thread ends, and that a foreground category request starts a new worker and gets its reply.